When a section's menu lists an item id that the manifest has no feature for, building the section breaks instead of just leaving that entry out. This happens in the card list, bar list and rounded list styles, and in the grid. A single stale or mistyped id should not take down the whole section. In the lists, such an item should be skipped. In the grid, it should take a blank cell, as an empty id already does, so the columns stay aligned. Card elevation is also far larger than intended and should be a small 3dp shadow.

In each builder loop in SectionOneBuilder, I look up `mainManifestFeed.getFeatures().get(item)` and then use the result. The card list's own comment says a missing feature skips the type "60" check "but is read below". So a null feature probably reaches the card-building code and fails when it is dereferenced. The bar list and rounded list loops appear to read the feature the same way with no guard. The grid special-cases only `item.isEmpty()` and builds a spacer CircleView for it. A non-empty id with no feature goes down the normal path and hits the same null.

For the lists, the simplest fix is a `continue` right after the lookup when the feature is null. A placeholder makes no sense in a vertical list, and skipping keeps the titles and separators tied to real features. The existing `feature != null &&` checks become redundant, but they do no harm. The grid is different, because a dropped cell would shift every following item into the wrong column. So I widen the spacer condition to cover both an empty id and a missing feature, and both reuse the same blank no-op CircleView. The card elevation line passes `mAct.getDP(3)` back into `getDP`, which converts twice. It should be `getDP(hasCardview ? 3 : 0)`.

The tests should put an unknown id "x" into the item lists. For the card list and rounded list, the titles should still be exactly Assets and Remote. For the bar list, the bars should be exactly Form and Assets, with the separator assertions unchanged. In the grid, with "a", "", "u", "f", "x" at three columns, the second row should now hold two children, because "x" takes a cell instead of failing. The rows should keep their measured-height split.